The share, setup, enroll and main screens each carry their own copy of the same code. One copy shows a progress view, runs work on a background thread, then hides the progress and hands the outcome back on the UI thread. The other turns an error line on or off. These copies can drift apart and make each screen harder to read. The screens should share one behaviour for both, with what the user sees left unchanged.

In ShareActivity, `call` sets `shareProgress` visible and starts a `thread` that wraps `work` in `runCatching`. It then uses `runOnUiThread` to hide the progress and route success to `done`, or failure to `showError` with `share_error_format`. `showError` sets `shareError`'s text and hides it when the message is null. SetupActivity and EnrollActivity have near-identical copies. MainActivity's sync also toggles `syncProgressBar` around a thread, hiding it inside `finishSync`. I'll put both patterns into a small shared file as internal extensions. One is a `TextView.showMessage`. The other is an `Activity.inBackground(progress, work, done)` that passes the raw `Result` to `done` on the main thread. Passing the `Result`, rather than splitting it into success and error callbacks, lets each screen keep its own error wording, and lets EnrollActivity re-enable its submit button whatever the outcome.

With that in place, ShareActivity no longer needs its imports of `View` or `kotlin.concurrent.thread`. The order has to stay the same as before: the progress is hidden before `done` runs, and a failure thrown by `work` must still reach `onFailure` instead of crashing the thread. A test should pin down that the progress is visible during the work and gone afterwards, and that an `ApiException` shows its message while other errors show their `toString()`. It should also check that a null message hides the error line.